The focus-tree drawing plugin has accumulated dead weight that clutters the code and produces compiler and IDE warnings. There is an import that nothing needs, a local variable that just shadows a field of the same name, and two string locals that are declared but never read. A process handle is also declared and assigned in two steps for no reason. Clean these up without changing what the plugin draws or how it calls Graphviz.

In updateGobuGoTree I read goTree from gobuFrame.goTree, then declare a local GobuFrame gobuFrame set to this.gobuFrame. It shadows the field with the same value, so the method's behaviour doesn't depend on it. I'll drop it rather than rename it, and any later uses will resolve to the field with the same result. Once it's gone, the GobuFrame import is probably unused here, since the field's type presumably comes from the plugin adapter. I still need to check that nothing else in the file names GobuFrame before I delete the import. In the rendering method, quote and parameterStr are declared and never read, so both can go.

The Graphviz call builds cmdArray with the -Tgif/-o and -Tplain/-o pairs and then declares Process proc on one line and assigns it from Runtime.getRuntime().exec on the next. I'll merge that into a single declaration. That keeps the variable's scope and initialization the same and removes one of the sources of warnings. I'm deliberately leaving the command array, paths and stderr handling untouched, because this is a tidy-up and not a behaviour change. There's no new logic to test. The file should compile cleanly without the removed warnings, and drawing a focus tree should still produce the same image and plain-text layout.